The recent-records tab no longer lines up with the shared document fragment base class and its host, whose hooks, document view model and toolbar-menu call were renamed. Sibling tabs such as the collection and local-file fragments already use the new names. This fragment still overrides and calls the old ones, so the module does not build. It needs to use the current names while keeping its behaviour: loading recent records, reloading after an open or a delete, clearing the list, switching between list and grid, and showing the file menu.

Right now KTRecentRecordFragment is built around the old DocParentFragment contract. It overrides onSwipeRefresh as its suspend loader, onCreateAdapter to build KTRecentRecordAdapter, and initDatas as the entry point that launches on Main. That entry point turns the refresh indicator on with switchRefresh, runs the loader, and switches the indicator off again in finally. The fragment also calls refreshLayout on configuration change, setMenuRes on ProDocumentFragment, and documentModel.setListMode from the layout-mode menu item. The collection fragment and KTLocalFileFragment now override createAdapter and loadDocuments and call loadData, onSwitchListOrGridMode, inflateToolbarMenu and proDocumentModel. So the base class and its host have probably moved to those names, and this fragment's overrides no longer match anything.

The fix is a straight rename so this fragment follows the same contract:
- onSwipeRefresh becomes loadData.
- onCreateAdapter becomes createAdapter.
- initDatas becomes loadDocuments, both the override and every internal call.
- refreshLayout becomes onSwitchListOrGridMode.
- setMenuRes becomes inflateToolbarMenu.
- documentModel becomes proDocumentModel.

I could instead keep the old names alive in the base class as forwarding aliases. That would mean two parallel sets of hooks, and a subclass could override the wrong one without noticing. The sibling fragments have already moved, so matching them is cleaner. Because every renamed override keeps its `override` modifier, the compiler will catch any override name I get wrong.

The behaviour inside each method stays as it is. loadDocuments still launches on Dispatchers.Main, calls switchRefresh before loading, and keeps the finally block so the indicator goes off even if loading throws or is cancelled. loadData still loads RecentRecordBean records on Dispatchers.IO and sets the empty view when the adapter has no items. The adapter callback still triggers a full reload when an item is opened. The delete branch still removes the LitePal row on IO, reloads, and posts the "ui refresh by recent Record changes" event. onMessageEvent still matches that exact string, so this fragment reloads on its own post as well, as it already does. The clear-menu path keeps its post-then-reload order.

I keep switchRefresh as it is. The collection fragment now calls switchRefresh(false, 300L) too, so that name appears to be the current one. Other subclasses of DocParentFragment, and anything else calling initDatas or setMenuRes from outside, still need a look. The same applies to any imports that moved, since the local-file fragment's event and adapter packages changed.

The first thing to verify is that the module compiles. Beyond that, a test should check the following:
- Opening the recent tab shows the refresh indicator and then hides it.
- Opening an item from the list triggers a full reload.
- Deleting an entry removes it and refreshes the list.
- Clearing all entries leaves the empty view visible.
- The list/grid toggle flips the stored mode through proDocumentModel.
- A rotation re-applies the layout.
- Inside ProDocumentFragment, the toolbar shows menu_file.